When a user opens a red packet they have already grabbed, the client should not show an error. It should reload the packet's details and display the amount they received. The present reload call no longer matches the project's detail loader, so that path is broken.

Today, when the grab response's message contains "已经领过" or its code is "ALREADY_GRABBED", the grabber sets alreadyGrabbed and calls RedPacketScreens.loadDetail with pendingState, timeState, statusState, balanceState, alreadyGrabbed, amount and redPacketState. That call no longer fits the detail loader the project now uses, loadRedPacketDetail. Its parameter list differs, and the amount it fills is probably a plain MutableState<Double> that amount's own type does not match directly. So I pass a local mutableStateOf(0.0) for the grabbed amount and copy it into amount.value after the call. I keep redPacketState and alreadyGrabbed wired through.

The remaining boolean slots get fresh throwaway mutableStateOf(false) values instead of pendingState, timeState, statusState and balanceState. Those four are no longer refreshed on this path, and I still need to check what the UI reads from them. If loadRedPacketDetail launches work instead of completing before it returns, the copy would read 0.0, so that needs a look too. A test should cover both triggers, the message text and the "ALREADY_GRABBED" code. It should check that alreadyGrabbed becomes true, that amount ends up with the loaded value, and that errorMessage stays unset. Other responses should still set "领取失败" or the server message.